IndicatorAnimator takes its scope as a project-local CoroutineScopeOwner wrapper rather than kotlinx.coroutines' own CoroutineScope. Callers that already hold a real coroutine scope cannot pass it directly. The animator should accept and keep a standard CoroutineScope, in line with the other scope-taking classes.

Today IndicatorAnimator stores its scope as a CoroutineScopeOwner field and takes one in its constructor. The constructor null-checks the scope and callback through getClass() and then assigns the fields. It keeps one animation Job at a time, and that job is launched in this scope. The wrapper type is the only scope type that ties the class to a local abstraction. StateHolderFactory.create, EventFlowHolder, OverlayGestureState, PairedStateHolder, EditOrderPromotionViewModel and LogsScreenContent all take scopes too, and all are moving to kotlinx.coroutines.CoroutineScope. Leaving the animator on the old type would make callers convert or wrap for this one class.

So I'll import CoroutineScope and retype both the field and the constructor parameter. The constructor body stays the same. I won't add a second overload that accepts both types, because that only keeps the wrapper alive. Any code that launches on scope needs a look so it compiles against CoroutineScope, and so do the callers that build IndicatorAnimator. A test should build the animator with a plain CoroutineScope and check that the offset still animates. It should also check that starting a new animation still keeps only one job.